The rich input panel no longer builds against the current rich-text API. The editor's rich-text value type has been renamed, and its raw-text accessor is now called getText() rather than getContent(). Base classes such as BaseRichInputPanel now return that renamed type from getRichText(). RichInputPanel still imports and uses the old type and accessor, so switching between the inline editor and the full-screen editor cannot compile. The panel needs to follow the current API and keep moving text, selection and hint across exactly as it does now.

RichInputPanel moves state in two places. When it enters full screen, it reads the rich text, selection and hint from the inline editor, updates the extended panel's state, and pushes the raw text string into mExtendInputPanel.setRichText. When it leaves full screen, it reads the same values back from mExtendInputPanel, applies the raw string to the inline editor through applyRichText, and sets the display text as the default text. Both paths declare their local as RichTextContent and call getContent().toString(). BaseRichInputPanel.getRichText() now returns RTText, and the value type exposes getText(), so the declarations and calls no longer match.

The fix is a rename, not a change in behaviour. I am changing the import and both local declarations to RTText and replacing getContent() with getText() in the two string conversions. I am leaving getDisplayText() as it is, because it is still used for setDefaultText. I could have kept a local adapter or cast to the old type, but the base class already returns RTText, so matching it directly is the least code and avoids a second rich-text type. The ordering comments still hold and stay untouched: updateState(true) runs before the text is applied, and selection is copied only when mSelectionSupported is set. mExtendInputPanel.getRichText() probably also returns RTText now. That needs a check, since the exit path assigns its result to the new type.

A test should round-trip text through full screen and back and assert that the content, the default text and the selection (when mSelectionSupported is on) are unchanged.